The gallery and settings UI callbacks and the creation-load coroutine use project-local helpers for two common jobs: checking that a captured argument is not null (ValueChecks.checkParameter) and returning the "no result" value (UnitResult.INSTANCE). Some places even assign UnitResult.INSTANCE to a variable typed as kotlin.Unit. These callbacks should use the Kotlin standard runtime's own null check and its own Unit value, with the same parameter names in the messages and the same results. This keeps one convention across the code and makes the returned values plainly the standard Unit.

In ContentLambda.invoke, every branch casts its two captured values, runs ValueChecks.checkParameter on each with a name such as "$pagerState", "$type", "$savedFileData" or "$imageLoader", and then calls a MediaUtils composable with the stored flags OR 1. It returns a local declared as kotlin.Unit but set from UnitResult.INSTANCE. That mix of a local helper type and the standard Unit type is the oddity I want gone. The same pattern appears in PagerContent, GalleryItemContent, PickerLambda, SettingsLambda and CreationLoadCoroutine, so I am doing the same swap across all of them rather than only in this file.

I am replacing the helpers directly with Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not keeping ValueChecks as a thin forwarding wrapper, because that would leave two names for one job. The kotlin.Unit local in ContentLambda already shows the standard type is what callers expect, so importing kotlin.Unit and using Unit.INSTANCE makes the declared type and the value agree. I am keeping every message string exactly as it is, including the odd "$myCreationViewModel" label in case 1 where the variable is creationViewModel. A test or a log reader may match on those names.

Nothing else in the body should move. The num.intValue() unboxing still throws on a null flag, the casts stay as they are, and the flags passed on are still Tasks.updateFlags(flags | 1). One thing I still need to check is whether ValueChecks.checkParameter threw the same exception type and message form as checkNotNullParameter. If it threw something else, a caller that catches a specific exception could behave differently. Once these files are switched, I also need to search for other users of checks.ValueChecks and core.UnitResult before deciding whether those helpers can be deleted.

A test should pin down three things. For each branch of ContentLambda, passing a null first or second capture must throw an exception whose message names the same parameter string as before. With valid arguments, invoke must return the same object as Unit.INSTANCE. The MediaUtils call must still receive the stored flags with bit 1 set, not the incoming value.